The ad placement config mapper no longer builds against the current ad model package. Several things it depends on have moved or changed shape: the three ad id types, the helpers that parse layout, orientation, banner size and ad-type strings, the device locale helper, the string helper, and the ad id result class. The layout and format singletons are now Java classes exposing an INSTANCE field. I want the mapper compiling against these and producing exactly the same configs as before. That includes the "vn"/"vi" country choice, the template override, the style defaults, and the format-to-config mapping.

Right now the mapper imports `AdIdV1`, `AdIdV2` and `AdIdV3` from `admodel`, `AdIdResult` from `adid`, `StringUtils` from `text` and `LocaleUtils` from `locales`. It parses strings through `NativeAdLayout.parse`, `AdOrientation.parse`, `BannerSizeType.parse` and `AdFormat.fromKey`. Both `when` blocks match on bare names such as `SmallLayout` or `NativeFormat`, as if those were Kotlin objects. None of that matches the model package any more. The layouts and formats are Java singleton classes reached through `INSTANCE`, and `NativeAdLayout.isCompact()` already compares against `SmallLayout.INSTANCE` and similar. The id types are now `PrimaryAdId`, `TertiaryAdId` and `SecondaryAdId`. `AdIdResult` lives in `ads.config`.

For the ids I'll import the new types under the old local names with `as` aliases, rather than rename every use. The mapper passes `adId`, `adIdV2` and `adIdV3` into several very long constructor calls, and keeping those calls untouched lowers the chance of shifting an argument. The pairing needs care: `NativeAdPlace` takes `adIdV2` as `TertiaryAdId` and `adIdV3` as `SecondaryAdId`. So `AdIdV2` must alias `TertiaryAdId` and `AdIdV3` must alias `SecondaryAdId`, even though the names read the other way round. The string parsing goes through the separate parser objects in `ads.model`, with the same arguments, including the empty-string fallback for null model values.

Because the layouts and formats are Java classes under an abstract base, a Kotlin `when` over them is no longer exhaustive. Every branch becomes `X.INSTANCE`, and each block needs an `else`. In the UI-default lookup, `else -> null` fits the existing rule that a layout without a default leaves every style value null unless the model or the override sets it. In the final return, `NoneFormat` gets no branch of its own and falls to `else -> DefaultAdConfig()`. Any other unrecognised format lands there too, which matches the comment that all resolved values are dropped. `DefaultAdConfig` is now called with no argument instead of `0`, and I still need to check its constructor to confirm that gives the same result. `AdPlacementMap` goes through the same rewrite, ending in `else -> null`.

The locale check swaps `LocaleUtils.getDeviceLanguages()` and `getCountryCode` for `AppUtils.getLanguageCodes()` and `AppUtils.getCountryCode`. The "vn" entry is kept only when it exists and "vi" is among the device languages; otherwise the device country's entry replaces it. I have to confirm that `getLanguageCodes` returns bare codes like "vi" and not full locale tags, or that rule silently changes. `StringUtils` now comes from Apache Commons Lang 3, so that library has to be a dependency and the methods the mapper calls have to exist there with the same semantics.

Everything else should stay as it is: the 200 ms app-open default, the 2/1/0 last argument for the typed formats, banners reusing the outer native margins, and bad override colours keeping the earlier colour. I'm not touching those lines, and nothing in this rewrite should change how they are computed.

Tests should pin down several things. The vn/vi selection needs both branches. An override template should win over the model's. A layout with no default should start with null styles. Each of the six formats should produce its expected config type and last argument. `NoneFormat` should produce the default config. Most importantly, the id slots should land in `NativeAdPlace.adIdV2` and `adIdV3` with the aliased types in the right order.